The helper fields on our text and scroll views have names that don't match what they do. Text styling hangs off `gestureHelper`, gravity off `spacingHelper`, padding off `flingHelper`, and sizing, weight and background off `paddingHelper` or `snapHelper`. Other views already expose sizing as `sizer`, and one screen mixes `sizeHelper` with `textHelper`. Every call site misleads the reader and invites mistakes. I want these helpers named after their jobs (text, gravity, padding, sizing) and used the same way across all views, with screens looking and behaving exactly as they do now.

Today a card title in this class is built by calling `paddingHelper.setWeight`, `spacingHelper.setGravity`, and `gestureHelper.setBoldStyle` and `setTextColorRes` on an `OptimalTextView`. The flagged-card branch clears padding via `flingHelper.setPaddingAll(0)`, centres via `spacingHelper.center()`, and sets the background via `paddingHelper.setBackgroundRes`. The cast scroll view gets its weight from `snapHelper.setWeight`, and `setCardTitle` writes the note via `gestureHelper.setText`. Nothing is broken at runtime. The problem is that each name points at the wrong concept, and `FrameContainer` in the same method already uses `sizer.setWeight` for the same operation.

The fix is to rename the helpers to match their responsibilities: `textHelper` for text content, style, colour and typeface; `gravityHelper` for gravity and centring; `paddingHelper` for padding; and `sizer` for weight, size units, wrap-content, reset and background. I am choosing the names other views already use instead of inventing fresh ones or adding forwarding aliases. Aliases would leave two vocabularies in place, and the point is one consistent API.

The trap is that `paddingHelper` survives as a name but changes meaning. It used to carry sizing and background calls and will now carry padding. A partial migration could leave a call compiling against the wrong helper, so I have to remap every call by method, not by field name. Compilation helps here: `setWeight` or `setBackgroundRes` on the new padding helper, or `setPaddingAll` on `sizer`, should fail to build, probably exposing any call I mis-sort. I also need to check whether other classes, such as the button type used in the concept chooser with `paddingHelper.enable()/disable()`, have their own `paddingHelper` with a different meaning. Those calls should stay as they are rather than being swept up in the rename.

Beyond this class, every user of the old names must move at the same time. That includes the line button factory, the concept chooser (where `sizeHelper` also folds into `sizer`), the hexagram view builder, and probably other screens. Otherwise the build breaks. The `try/catch` around `setText` in `setCardTitle` stays. The note is saved first, so a failure when `buildView` hasn't run is still tolerated.

For verification, the key property is that nothing changes visually or behaviourally. A test or manual check should confirm the following for the flagged card:
- The title is centred with zero padding.
- It has white text on the `dorado_15_alpha` background.
- It uses the title font.

Non-flagged card titles should keep left/centre-vertical gravity, bold white single-line ellipsized text, and weight 1. `setCardTitle` should still persist the note even when setting the text throws.